TrigonometricUnitButton writes its vertical offsets as "+ -TextPaints.sCalculatorTrigonometricUnit.getLatinAscent()". That is an addition of a negated value, and it reads awkwardly, like a typo. The offset should be written as a plain subtraction, matching the style cleanup elsewhere in the codebase. Layout and drawing must not change at all.

In TrigonometricUnitButton the bounds calculation and the onDraw-style drawText call both add the negated Latin ascent. The bounds add it to the doubled text indent plus y. The draw call adds it to the single indent to get the text baseline. The ascent is presumably negative, so negating it gives a positive height. The math is correct, but the "+ -" form looks like a slip and invites someone to "fix" it wrongly. The nearby cleanups, such as dropping redundant "this." qualifiers and collapsing aligned whitespace in Performer and Number, are the same sort of readability pass.

I'll rewrite both spots as direct subtraction of getLatinAscent(). For these numeric expressions, "a + -b" equals "a - b", so the result is unchanged. Java's left-to-right evaluation is also unaffected, because the subtraction still comes after the earlier sum. I'm not reordering terms or adding a helper, because the aim is only to remove the odd form. No behavioral test is needed. If one exists, it should confirm that the button bounds and the text baseline match their values before the change.